The action-reference class that dispatches view-model and view actions by variant reads its bound target through an inherited field with a one-letter name. Every branch casts that opaque field to a share, home, capture, login or billing view model, a View, or a focus invalidation manager, so a reader cannot tell what it holds without tracing the base class. The field should carry a descriptive name that says it is the object the action is invoked on. Behaviour must not change: each variant should still act on the same object in the same way.

Today `ViewActionRef` extends `mf.n_2` and switches on `variant`. Cases 0 to 10 and the default branch each start by casting `this.p` to a concrete target. Case 0 reads `ShareViewModel.state`. Case 1 calls `startSave()`. Case 2 treats it as a `View`. Case 3 writes `hasSeenIntro` through a `HomeViewModel`. Cases 4 and 5 touch `CaptureViewModel._state`. Cases 6 and 7 work on `LoginViewModel.state`. Case 8 unpacks a `w1.i_2`. Case 9 calls `loadSummary()`, case 10 calls `refreshBoards()`, and the default retries a compare-and-set on `app.chat.CaptureViewModel._state`. The logic is fine. The trouble is that `p` says nothing about what it holds. That is the object the reference is bound to.

I plan to rename the field to `receiver` where it is declared. That is probably `mf.n_2` or one of its ancestors, and I still need to confirm which. Then every read in this class becomes `this.receiver`. I could add a local accessor or a well-named local variable in `ViewActionRef` instead, but that only helps here. Other subclasses of the same base would keep the cryptic name, and the base field would still be the real source of confusion. Renaming at the declaration fixes it once for every reader.

This is a pure rename, so the control flow in each branch should stay exactly as it is. That includes the ordering in case 3, where preferences are written with `apply()` before `hasSeenIntro` is updated. It includes the guard in case 5, which writes state only when `tableFocusRowId` is non-null. It includes the email check in case 6, and the `h` retry loop in the default branch. The casts also stay identical, so a wrongly bound target still fails the same way.

Before committing I need to check a few things. Something may refer to the old field by name: the base class's equals, hashCode or toString, a constructor that assigns it, or reflection. Every other subclass of `mf.n_2` has to be updated in the same pass, or the build breaks. The compiler will flag direct reads, but any string-based access would not be caught.

The same readability sweep renames the `type` field to `kind` on `CaptureDestination` and `ExternalMcpConnectorAuth`. The call sites in `CaptureComponents` (the system/collection split, the icon choice, the secondary line) and in `ConnectionScreensKt` (the oauth/url/apiKey checks and hint filtering) switch to `.kind`. The risk there is different. If those classes come from JSON, the serialized key probably still has to be "type". I need to look at how they are deserialized and keep the wire name mapped, or every destination and connector would lose its kind and fall into the wrong branch.

Tests should pin down that behaviour is unchanged. Invoking variant 1 should call `startSave()` on the bound share view model. Variant 7 should leave the login state in `LoginPhase.EMAIL` with an empty third field. Variant 5 should not write state when the focus row id is already null. Variant 0 with no matching destination should save nothing. On the other side of the sweep, a destination with kind "library" should still land in the system card, and a connector whose auth kind is "url" should still show the URL field.